The hand-kept binding implementation classes, this activity binding and the fragment bindings with included layouts, no longer match the data binding runtime base class they extend. The calls that register included layouts, the way each include is linked to its parent, the field-change override and the pass that runs child bindings all use a shape the current base class does not accept. The project should build again against that runtime. Includes must still send their rebind requests through the parent, and each include must bind its new view model in the same pass.

Today the static block registers includes with the slot indexes first, then the layout ids, then the layout names. The constructor links each non-null include by writing the parent into the child's mContainingBinding field directly. The override is onFieldChange(int localFieldId, int fieldId, Object object). At the end of executeBindings the code calls executeBindingsInternal() on each child. These all reach into the base class's internals or depend on an argument order it may no longer offer. That fits what is probably happening: the runtime now expects the names array first, keeps the containing link and child execution behind protected helpers, and declares onFieldChange as (int, Object, int). Because of @Override, the old signature stops compiling instead of quietly losing field changes.

I want the base class's own entry points, not more direct field writes. setContainedBinding sets the parent link in one place the runtime controls, and executeBindingsOn runs a child's pending work the way the runtime intends. The string array moves ahead of the indexes and layout ids, and the slot order stays the same, so the casts of bindings[2] and bindings[3] in this class still line up with app_bar, audio_player_overlay and mini_player_overlay. The null guards around the linking stay. The three child executions stay in the same order, after the setViewModel calls. I only swap the onFieldChange parameters; the switch on localFieldId and the onChange helpers it calls do not change.

The same edits apply to every binding with includes: the start list bindings for both orientations, the static page binding and the search binding. Others that are not open yet probably need them too and still need a look. A test should check three things. A LiveData change reaches the right onChange handler. A rebind requested by an include is routed to the parent. After setting a new view model, one executePendingBindings leaves each include showing that model.